The notification settings presenters set row types with bare integers: 0 for a regular row, 1 for a section header, 2 for a toggle row. The meaning of each number lives only in scattered comments, and they are easy to mix up. Row types should be named in one place and used the same way everywhere, so readers and future edits don't depend on remembering the numbers.

In the category detail presenter, preference rows get setType(0) and the "personal_notifications" and "system_notifications" headers get setType(1). The category list presenter uses 1 for its channel and category headers, 0 for category rows and 2 for the enable-all and channel toggle rows. The preference detail presenter uses 1 for its header and 2 for channel rows. Comments explain the numbers in each file, and they are the only record of what the numbers mean. I'll make these calls refer to named constants on NotificationSettingsViewModel: TYPE_REGULAR, TYPE_HEADER and TYPE_SWITCH.

Putting the constants on the view model, not on each presenter, gives one definition that the adapter can probably share when it picks a layout. Those adapter checks still need a look. The values must stay 0, 1 and 2 so behaviour doesn't change. An enum would be stricter, but it would mean changing the setter and every consumer, which is more than this needs. The old comments that spell out the numbers can be dropped or reworded afterwards. A test should pin down that each presenter still emits headers, regular rows and toggle rows with the same type values as before.